The lucky-chest plugin has small bits of noise that make it harder to read. There are needless parentheses around literal item names, a capitalised local variable, a stray double semicolon, a throwaway temporary, and a no-op location offset. Tidy these up without changing any behaviour players see.

In ShardsShop the slot-44 "Seznam truhel" minecart passes its display name wrapped in redundant parentheses. The same pattern shows up in LuckyChestMenu for the "Lucky Truhla" ender chest and the "Shop" minecart, which also names a local `Shards` in upper case. Elsewhere the code has an extra semicolon in `getTotalChance`, and `toStack` assigns a temporary only to return it. The armor stand spawn calls `loc.add(0, 0, 0)`, which adds nothing.

None of these affects the output. A string literal in parentheses is the same string, and adding zeros leaves the location unchanged. So I only make the textual cleanup and touch no slot, lore, price or material. I rename `Shards` and its single use together. Nothing new needs testing. A quick check that the shop and menu still open with identical item names and lore, and that the shard balance still shows, is enough.